The click listener attached to the delete icon in the sort-template list is named TemplateClickListener2. The name says nothing about what it does and is easy to confuse with the other template listeners. It should carry a name that says it handles deleting a sort template, so the adapter reads clearly.

In SortTemplateAdapter's bind code, each action icon gets its own listener. The edit icon uses TemplateApplyListener, the info icon uses TemplateActionClickListener, and the delete icon uses TemplateClickListener2. That last name only says "a second template click listener". Someone reading the adapter has to open the class to learn that it serves the delete button. The class is a small Java listener that holds the adapter and the SortTemplateModel. A rename fixes the naming problem on its own terms. Folding the class into a lambda would also change structure, which is more than this needs. So I rename the class and its constructor to SortTemplateDeleteClickListener and keep the fields and behaviour unchanged.

The adapter's call site has to use the new constructor name. Beyond that, I need to search the project for any other references to TemplateClickListener2, such as imports, proguard rules or other adapters, and update them. No test targets the naming. The existing checks that tapping delete still removes the template should pass unchanged, and the build compiling cleanly confirms nothing still points at the old name.